The browsing history screen's view model has small readability problems. A factory parameter is named `leafCategoryIdResponse` even though it holds a browsing history entry, and a redundant local `adapter` copy shadows the class property in the load callback. We want clearer names and no pointless shadowing, and behaviour must stay exactly the same.

In BrowsingHistoryVModel, createItemBrowsingHistoryVModel takes a BrowsingHistoryResponse but calls it leafCategoryIdResponse. The name says nothing about what the value is and reads like a leftover from another screen. I'll rename it to response and pass it straight to ItemBrowsingHistoryVModel. In the doOnNext of the load chain there is `val adapter = adapter`, a local that only shadows the inherited adapter property. The next line, adapter.addAll(it), already runs on the main thread through observeOn, so reading the property directly gives the same result. The local adds nothing and could mislead a reader into thinking it guards something.

This is a pure cleanup, in the same spirit as the nearby view models, where a similar shadowing local and magic numbers are also going away. The append-only behaviour stays the same, and so does the comment about onRefresh clearing the list. A regression check only needs to confirm that pages still append and that a refresh still starts from an empty list.